The fragment imports a dozen classes under aliases that hide their real names. EventDispatcher is used as EventReporter, UpdateScheduler as AppStatus, MediaPlayerHolder as SoundPlayer, DateFormatter as TimeUtils, Earnings as WalletManager, and LimitSettings as ScratchConfig. Several lambda classes are aliased as "...Callback" names. Anyone reading the fragment or searching for usages of these classes is misled or misses call sites. The same kind of aliasing appears in sibling fragments and dialogs. The fragment should refer to every one of these classes by its actual name, with no change in behaviour.

Right now the fragment's import block renames many types with `as`. EventDispatcher becomes EventReporter. UpdateScheduler becomes AppStatus. MediaPlayerHolder becomes SoundPlayer, DateFormatter becomes TimeUtils, Earnings becomes WalletManager, and LimitSettings becomes ScratchConfig. AdStatusLambda, RefreshLambda, MirorioAnimationListener and MirorioInitLambda become AwardDialogCallback, CashRewardCallback, FlyAnimEndCallback and ScratchRequestCallback. The body only ever uses the aliases. A search for `Earnings.getInstance` or `MediaPlayerHolder.mediaPlayer` won't find this file, and names like ScratchConfig suggest a type that doesn't exist.

The aliases are a readability problem, not a functional one. Kotlin resolves an aliased import to the same symbol, so dropping the alias and renaming each use site is purely textual. It compiles to the same calls. I'll remove each alias and rewrite its uses. That means the expired-config check and the log line that prints `LimitSettings::class.java.simpleName`, the fly-animation callback in the animator setup, and the `report` call at the start of `initLayout`. It also covers the award dialog callback, the cash reward callback, the `enabled` check on the scratch button, the `onNext` handler for the request observable, and the wallet balance and media player lines in `playScratchEffect`.

Another option is to keep the aliases and only rename the ones that collide. That leaves the confusion in place, so I'd rather remove all of them in this file. The `animate as startScaleAnim` alias stays for now. `animate` is a very generic top-level function name, so keeping a local name there is defensible. It can be revisited separately.

Before removing each alias, I need to check that the real simple name doesn't clash with anything else imported or declared in the file. For example, a local `Logger` already comes from `app.base.log.Logger`. None of the newly exposed names (EventDispatcher, UpdateScheduler, MediaPlayerHolder, DateFormatter, Earnings, LimitSettings, AdStatusLambda, RefreshLambda, MirorioAnimationListener, MirorioInitLambda) should collide, but the compiler will confirm it.

There's one subtle point. The log string is built from `simpleName` of the class object, and that is the real class name either way, because the alias never affected runtime. Log output stays identical.

The same cleanup is worth doing across the sibling files that use this pattern: the lottery fragment, the award dialog, the money task dialog, and the lambda class that aliases `app.logging.Logger`. Other files may need the same treatment, which still needs a look. A few aliases that map one class to two different names probably deserve separate handling later, such as NormalRewardCallback imported as both BigRewardCallback and FinalRewardCallback.

Since behaviour must not change, the real check is that the module compiles and existing tests still pass. There is nothing new to unit-test. If a fragment test exists, it should still cover the scratch-button path when `UpdateScheduler.enabled` is false (toast shown) and when it is true (request issued). It should also confirm that `playScratchEffect` creates the media player only when `MediaPlayerHolder.mediaPlayer` is null.